Our activities and fragments still cast every view lookup explicitly, for example (EditText) findView(...) or (TextView) findViewById(...), even where the lookup already returns the right type. This is noisy boilerplate that the IDE flags as redundant. Drop these casts across the screens so view binding code reads cleanly.

In ChangePayPasswordActivity's view setup, title and back already come from findViewById without casts. The five findView calls for the password fields, the OK button and the forget-password TextView still carry explicit casts. Since findViewById is generic on current Android SDKs and infers the target type, those casts add nothing. The findView helper in BaseActivity is probably generic in the same way, since other screens are being stripped the same way, but I still need to confirm that.

If findView returns plain View, removing the casts simply fails to compile, so a build is the real check. Runtime behaviour stays the same, because inference checks the same types the casts did. The same cleanup covers ChangePasswordActivity, SetPayPasswordActivity, PostsActivity, ShopRegistrationActivity, and the dialog lookups in the fragments. Beyond a successful compile there is nothing for a test to pin down.